On the members (agents) list, coming back from another screen and pulling to refresh before the automatic reload has answered shows every member twice. After such a pull the list should hold each member exactly once, the same as before leaving.

Today onRefresh clears agentBeans, resets pageIndex to 1 and calls getAgents. A list request sent earlier, probably the reload fired when the screen resumes, can still be in flight. When it answers, getCompanyAgentsSuc treats it as a normal page and appends it to the freshly cleared list. The refresh's own page 1 then arrives and is appended as well, so each member appears twice. OnFail has the same problem: a late failure from the earlier request would dismiss the progress for a request that no longer matters.

I will track how many list requests are outstanding. On refresh, every outstanding request is marked stale, and both the success and failure callbacks drop those answers before touching the list, loadingMore or pageIndex. Cancelling the call would be cleaner, but I am not sure the presenter supports it. Deduplicating rows would hide the race rather than fix it. Counting assumes answers arrive in the order they were sent, so I still need to check that in the presenter. The test should open the members list, record the row count, resume the activity, call onRefresh at once, and then assert that the count is unchanged.